When an admin is logged in, the coupon tabs misbehave: each tab after the extra first User Deals tab acts like the tab before or after it, because the tab numbering shifts. Every tab should behave the same for admins and non-admins.

In getItem the adapter picks the fragment class from ClassTypes "CT_n". For admins n equals the position. For non-admins n is position plus one, because they have no User Deals tab. Both branches then call fragment.init(position). A non-admin's tab with CT_n therefore gets n - 1, while the same tab for an admin gets n. The tab adapters such as CouponAdapter number their tabs by position without User Deals, so for admins every tab is one off.

I'll move init into each branch: position - 1 for admins and position for non-admins, so every tab gets n - 1. I could renumber the adapters to count User Deals instead, but the non-admin path is already right and that would touch more code. One edge case needs a look: the admin's User Deals tab now gets -1, so CouponUserDeals and its adapter must tolerate that. The same shift affects CouponPagerFragment, whose location permission check fires on tab index 3. That should key on the fragment being CouponNearBy instead. Tests should check that the same tab gets the same init value for admin and non-admin, and that Near By asks for location permission in both cases.